In the lockbox event dialog, when exactly one event is eligible, the kit list still shows the adapter's default items instead of reflecting that event. The list should follow the eligible events whenever there is at least one, so players see accurate rewards rather than placeholders.

Right now the dialog only replaces `kitAdapter.items` when `eligibleEvents.size() > 1`. A single eligible event falls through, and the adapter keeps its default items, which do not belong to this event. The fix is to lower the threshold to `> 0`, so any non-empty list drives the adapter and only a truly empty list keeps the defaults. I'll update the comment to match. The existing slicing stays as it is: with leaderboard rewards every eligible event is listed, and without them the last one is left off because it is shown separately as the goal.

The edge case is one eligible event without leaderboard rewards. The sublist then runs from 0 to 0, so the list becomes empty instead of showing defaults. I think that is correct, since the single event is already displayed as the goal. I still need to check that `LockboxEventAdapter` and `HorizontalListView` handle an empty list cleanly. Tests should cover zero events (defaults kept), one event with and without leaderboard rewards (one item, or empty), and several events.